When the whole-scene safety device list is refreshed, devices are ordered with the air-device level ranking instead of the safety-device ranking used on first load. So which safety devices end up folded can differ after a refresh. Refreshes should order and fold devices exactly as the first load does.

In this refresh path of WholeSceneSafeHelper, the list goes through Observable.fromIterable, then toSortedList, then subscribe, with no scheduler. All of it runs synchronously, so refreshSafeData writes into sceneSafeData before the method returns. The comparator takes level1 minus level2 from WholeSceneAirHelper.getAirDeviceLevel. That is the air helper's ranking, which was probably copied over from the air code. The ascending order decides which devices are folded before the early break, so a different ranking changes which devices are visible. The first load sorts by getSafeDeviceLevel, so the two paths disagree.

The fix is to call getSafeDeviceLevel in the comparator and update the comment to match. I'm not changing getAirDeviceLevel, because the air scene still depends on it. A test should feed the same device list through the first load and through a refresh, and check that the sorted order and the folded set come out the same. It should include devices whose air and safety levels rank differently.